In SVG2PDFGenerator.generate, the PDF transcoder is stored in a general Transcoder variable and then cast back to CustomPDFTranscoder just to set the net counter. The cast and the comment defending it are noise. The setup should read plainly and do exactly what it does now.

Right now generate creates a CustomPDFTranscoder, stores it in a Transcoder variable, and then casts it straight back into a second local, ct. That second local exists only to call setNetCounter(netCounter). After that, addTranscodingHint and the later transcode calls go through the Transcoder reference. The comment admits the cast cannot fail, so the extra variable and the cast add nothing.

I am declaring the variable as CustomPDFTranscoder. Then setNetCounter can be called on it directly, ct goes away, and the comment shrinks to the one point that still matters: the counter is set before transcode runs. The later calls, including addTranscodingHint with PDFTranscoder.KEY_WIDTH, should compile unchanged against the narrower type, because CustomPDFTranscoder is assignable to Transcoder. I should still check the rest of the method for any other use of ct or anything that relies on the wider type.

Behaviour does not change.